The generated view-binding classes in this project, such as the progress screen binding, the card and image-label bindings, do not speak the AndroidX data binding API. They import short, unexplained helper types and override single-letter methods, so nobody can tell which framework hook each method fulfils, and the code cannot be built or maintained against the standard data binding library. I want these bindings expressed in terms of the real data binding library API, with the same behaviour: same view slots, same dirty-flag logic, same title text updates from the view model. Readers and tooling should recognise every lifecycle method.

Today this binding takes a component of type d_2 and builds its views with a static call j_2.m, passing the root, the count 9 and the sViewsWithIds table. It then tags the root with s(pRoot) and marks everything dirty with k(). The overrides are f(), i(), k(), n(), t(), and the helpers it calls are u(0, message), p(), c(13) and c_2.a(...) for setting the title text. What these short names mean is unclear from the code itself; only their bodies and the comments reveal that f() is the bind pass, k() the full invalidation and t() the variable setter. That is the need: the class fits the data binding lifecycle, but nothing names it.

I map each one to the library's own member. The component type becomes DataBindingComponent, j_2.m becomes the inherited mapBindings, s becomes setRootTag, k becomes invalidateAll, f becomes executeBindings, i becomes hasPendingBindings, t becomes setVariable, u becomes updateLiveDataRegistration, p becomes requestRebind and c becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText. I could keep the short names and put a thin adapter layer underneath, but that leaves two vocabularies for one framework and keeps the overrides unrecognisable. Renaming in place is the smaller and clearer step. The comments that mention f(), k(), n() and t() are updated as well, so they do not point at names that no longer exist.

One detail is not a pure rename. The old n takes (int pLocalFieldId, int pBindingId, Object pVariable), while the library's onFieldChange orders its parameters as local field id, then the object, then the field id. I reorder the parameters but keep their names, so the switch on pLocalFieldId and the body beneath it still read the same values. Any caller that passed arguments positionally to n still needs a look.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 4, and that bit falls within mask 7, so executeBindings still rebinds the title. setViewModel still assigns the field before it sets bit 2, still notifies variable id 13 and still requests a rebind. setVariable still accepts only 13. The message registration is still made even when the message is null, and a null view model or message still leaves the title text null. The pBindings slot casts and the view-id table stay exactly as they are.

This cannot stand alone. ProgressBaseBinding and the other base classes have to extend the library's binding class, or these overrides will not compile. The sibling bindings get the same renaming; their executeBindings only clears the flags, and their setVariable returns true for any id. Every call site that invoked the old short names, including inflate helpers and any binding mapper, has to follow, and I should check whether other files still import from the A1 or B1 packages.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false, and the title shows the view model's main message. Setting variable 13 returns true and rebinds the title, while any other id returns false. A null view model produces null title text. A change to field id 0 marks the binding dirty again, so the next pass picks up the new message.